The cash-tracking list screen (the QuaneLix list) exists in the codebase, but it is not connected to the app's dependency graph. Opening it would fail. Its view model can't be created from the app's view model map, and nothing fills in the fragment's router field. The screen should open like the other list screens. It should show the cash transactions, support search and swipe-to-delete, and navigate through the shared router. This matters because the feature is unreachable until the app component knows how to build and inject it.

The app component builds view models through a map of class to factory lambda. There are entries for UploadViewModel, summary2's SummaryViewModel and LoginViewModel, but none for the QuaneLix view model. The fragment component already implements a long list of injector interfaces, such as NotificationListFragment's, whose inject methods just set `instance.router` from `routerProvider`. The new list fragment's Hilt-style base calls `inject()` on first attach, so it needs a matching injector on that component. When it gets `viewModels()`, it needs a map entry to resolve through the default factory.

I follow the existing pattern instead of adding a separate module. First I add a map entry that constructs the QuaneLix view model with the pieces it probably takes: a fresh AccountRepository over the secure realm, the shared transaction repository from its provider, and a SpendingSync built from a lazy API, the realm and the AWS config. It also gets a ledger TransactionService with the API provider and a factory for a TransactionRealmStore, plus the Android main-thread scheduler. The TransactionService keeps the API as a provider and creates the realm store through a lambda, so the store is created only when it is actually needed. Passing the scheduler explicitly also leaves room to swap it in tests. Second, I have the fragment component implement the new injector. Its `injectQuaneLixListFragment` only assigns the router, the same as the notification list.

The constructor argument order still has to match the view model's real signature, so that needs checking. Other things change alongside this: the fragment's imports, its binding and layout id, its use of the debounced search, and new string ids. A test should check that the fragment attaches, receives a non-null router exactly once, and obtains its view model from the map without a missing-binding error.